Code that needs shared ad services reaches them through several inconsistent routes: `Environment2.instance`, `Environment2.components`, `Environment2.Services.instance` and `Environment2.AdsComponents.instance`. Collapse these into one accessor that every caller uses, so finding and changing a shared service is straightforward and the paths can no longer drift apart.

In this class, two error paths fetch the reporting `AdsRuntime` through `Environment2.instance.networkClient`. The first is the EGL initialization failure, which logs a warning. The second is the catch-all that logs "SphericalVideoProcessor died." Elsewhere the same kinds of services are reached through `Environment2.components`, `Environment2.Services.instance` and `Environment2.AdsComponents.instance`. Callers therefore depend on which holder happens to expose a field. I am moving every caller onto `AdsComponents.instance`, which already exists as `Environment2.AdsComponents` and already serves `adRegistry`. Here that only means swapping the receiver in both places. The throw-and-catch reporting around each call stays as it is.

I could keep `Environment2` as a façade that forwards to the new holder. That would leave two spellings in use, so I would rather update every call site: `ClickUrlFailureHandler`, `AdsRuntime`'s `dataStore.setup`, `HttpTrackHandler`'s `appExecutor`, `HttpConnector`, and probably others. `AdsComponents` must expose `networkClient`, `dataStore` and `appExecutor`, which still needs checking. A test should confirm that both failure paths still report through the runtime taken from `AdsComponents.instance`.